The bottom sheet for choosing the page-turn mode and toggling volume-key page turning is named as if it were the listening/TTS panel. That is misleading, because the TTS controls are a separate panel. Give the panel and its callback interface names that match what they actually do, so readers and future maintainers stop confusing the two. Reading behaviour must not change.

The dialog class documents itself as the bottom sheet for page-turn mode and the volume-key toggle. Its click handler, TurnPageClickListener, calls setMode and switchPageMode and flips settings.volumeTurnPage. Yet the class is called ListenPanel and its callback ListenCallback, while audio playback lives in PlayerPanel. In OpetateSetting the field already says what the thing is, pageStyleDialog with pageStyleListener, but its type says "Listen", which reads as TTS. I want to rename the type rather than the fields. The fields and the setClick parameter names are already accurate, and keeping them means fewer callers change.

This is a pure rename. The class becomes TurnPagePanel and the callback becomes TurnPageCallback, and every reference follows: the import, the field types, the setClick signature and the construction in OpetateSetting; the implements clause on SuperActivity; the field, constructor and local variables in TurnPageClickListener. Other files probably reference the old names too, such as layout bindings or other call sites, and those still need a grep. The callback interface is empty and the listener is cast to SuperActivity, so nothing changes at runtime. There is no behaviour to test beyond a clean build and a quick check that opening the page-style sheet and switching modes still work.